The paged article source in app.homefeed2, the base class that every feed, search, collection and issue source extends, is named ArticleListener. That clashes with the real listener interface, listeners.ArticleListener, and it misleads readers. The class is not a listener. It loads pages of articles for the feed adapter and the article pager. Because of the clash, some files alias the import or write it out fully qualified. Please give the base class a name that says what it is, and use that name everywhere it is referenced.

Right now app.homefeed2.ArticleListener is an abstract class that holds a Service and a growing article list. It pages through results, and SearchSource, BaseFeed, CollectionFeedDataSource, IssueFeedDataSource, ArticleCollectionProvider, ContentProvider, AbstractFeedProvider, EmptySearchSource and DefaultArticleListener all extend it. ActivityHelper takes it as the article source in openArticleWithOptions, openArticle, articleIntent and the delayed-open helper. NortaFenAdapter takes both app.homefeed2.ArticleListener and listeners.ArticleListener side by side, which is exactly the confusion. ArticleFragment even imports it under the alias DataSource.

I'm renaming the class to FeedDataSource. Its doc already calls it the feed's source, and CollectionFeedDataSource and IssueFeedDataSource already follow that naming. The other option would be to keep the name and standardise an import alias everywhere. That would leave the misleading name in the class itself, so a real rename is cleaner. I'm leaving DefaultArticleListener's name alone for now, because renaming it touches more call sites. Only its supertype changes.

Every subclass declaration, constructor, import and parameter type has to change together, including the fully qualified uses in ActivityHelper.articleIntent and NortaFenAdapter. I also need to check the comment in AbstractFeedProvider that mentions the old name. The signature of AppRouter follows the abstract method, and ArticlePagerViewModel.setArticle takes the class directly as well. I'm dropping the unrelated alias of LanguageModel in SearchResultsArticlesView while I'm there. Behaviour should not change at all. A compile of the whole project is the real check, along with a grep showing that app.homefeed2.ArticleListener no longer resolves anywhere. An existing pager test should still confirm that a null source maps to DefaultArticleListener.